The profile details screen talks to data binding, the lifecycle library and Picasso through short, unclear names such as `g.a`, `z.a(this).a`, `s<Participant>`, `t.b()` and `p.NO_CACHE`. These names do not match the documented APIs, so the fragment is hard to read, hard to review and probably will not build against the published libraries. The fragment should use the public API names while behaving exactly as it does now: the same layout inflation, view model lookup, photo loading with placeholder and error image, and participant updates. Sibling fragments with the same problem need the same fix.

Today `onCreateView` inflates `fragment_profile_details` through `g.a(inflater, layout, container, false)` and gets `UserProfileDetailsViewModel` through `z.a(this).a(...)`. `setData` picks a photo path. A non-empty `getLinkedInPhoto()` wins. Otherwise it builds the public profile photo URL from `getAttendeeId()`. It then chains `t.b().a(path).a().a(p.NO_CACHE).a(placeholder).b(placeholder).a(imageAttendee)`. The participant fetch registers `new s<Participant>()` through `.a(this, ...)` on `getParticipantLiveData()`, and its body already overrides `onChanged`. Nothing about this is wrong in behaviour. The problem is that none of these identifiers are names a reader or the published libraries recognise.

I map each call by its position, argument types and the callback it carries. `g.a` with inflater, layout id, parent and attach flag is `DataBindingUtil.inflate`. `z.a(this).a(Class)` is `ViewModelProviders.of(this).get(Class)`. `s` with `onChanged` is `Observer`, so the `.a(this, observer)` on the LiveData is `observe`. `t.b()` is `Picasso.get()`. In the request chain, the string argument is `load`, the no-argument call is `fit`, the enum argument is `memoryPolicy(MemoryPolicy.NO_CACHE)`, the first drawable is `placeholder`, the `b` drawable is `error`, and the final view argument is `into`. The other fragments use the same chains, which makes me confident the mapping is consistent and not a local coincidence.

I could add small wrapper helpers or aliases and leave the call sites alone, but that keeps the unclear names alive and adds indirection. Switching to the real API names directly is simpler. I also considered moving to newer replacements, such as `ViewModelProvider` or observing with `getViewLifecycleOwner()`. I am not doing that here, because it would change lifecycle behaviour. The fragment keeps passing `this` as the owner, so updates still stop and start with the fragment exactly as before.

Some edge cases have to survive unchanged. The empty-photo branch must still fall through to the attendee-id URL. `NO_CACHE` must stay as a memory policy so a changed photo is refetched. The same `ic_person_placeholder` must show both while loading and on failure. The null-participant path in the observer must still reveal the profile root and hide the progress without touching the saved participant. The `Picasso picasso` local keeps both branches assigning the same singleton. The imports change to match: `DataBindingUtil`, `Observer`, `ViewModelProviders`, `MemoryPolicy` and `Picasso`. `ParticipantFragment`, `PersonalInfoFragment` and `SpeakerDetailsFragment` get the same treatment. In `SpeakerDetailsFragment`, `androidx.fragment.app.d_2` also becomes `Fragment`. Other files in the project probably need a look for the same pattern.

A test should pin down the behaviour. With a LinkedIn photo set, the request loads that URL. Without one, it loads the attendee-id URL. Either way the request uses fit, no memory caching, and the placeholder for both the loading and error images, and it targets `imageAttendee`. A second check should show that the participant observer is registered with the fragment as lifecycle owner and handles a null value without changing stored state.